Several login paths fail silently or behave oddly. A mobile login with an unknown account gets no response at all, failures to fetch the Yunzhijia (云之家) user info or the tenant KeyFile are only logged and then quietly skipped, and the "share to colleague circle" redirect drops the target URL. A `redirect` parameter pointing outside our own environment is also followed as-is. Users should get a clear error message in each failure case, land on the intended page after sharing, and fall back to the main console for outside redirects.

In the mobile login branch, the code takes `redirect` from the request and only checks for emptiness before rewriting `pc_main_console` to `mc_main_console`. A value that does not belong to our environment should get the same default as an empty one, the `mc_main_console` index page. `LoginUtils.isSelfEnvironment(redirect, servletRequest)` probably already answers this question, though I still need to check how it treats relative paths. I'll add it as a middle branch so the existing replace logic runs only for accepted values. The same block has no else: when the user lookup fails, nothing is written to the response. Throwing `KDException` with `LoginErrorCode.loginBizException` and "您的账号在系统中不存在!" sends it into the existing `catch (KDException ex)` handler.

Two other failures are swallowed. The Yunzhijia user-info lookup calls `printStackTrace` and falls through to `return null`, so callers can't tell a network error from "no user". The KeyFile encryption failure logs and then does a bare `return`. I'll raise a `KDException` in both places so the message reaches the client, and replace `printStackTrace` with `logger.error`. I need to check that the callers of both methods don't rely on the null or the silent return.

The share redirect builds `requestUrl`, adding the `&source=phone` suffix for phone logins, but never appends it to `redirectUri`, so `sendRedirect` goes to a bare prefix. Appending it before the redirect fixes that. Tests should cover four things: an external redirect falls back to the default, an unknown user gets the error JSON, both lookup failures surface their messages, and the share redirect contains the full URL including the phone suffix.